The Aztec decoder still calls the old string-helper methods for taking a leading slice of a bit string and for cutting characters out of one. The shared string helper has moved to new, range-style names for these start-and-count operations, and other callers across the codebase are moving with it. The decoder should use the current helper names so it keeps building against the shared utilities. Its output must not change: interleaving of the code and mask bit streams, splitting into words, and trimming trailing bits have to behave exactly as they do today.

The decoder works on strings of bits. In the interleaving loop it repeatedly takes the first codeWordLastBits characters of code and of mask, then drops those same characters from the front of each, and appends the taken chunk reversed. A second loop slices off codeWordLastBits * 2 characters at a time from rawDecodedMaskMessage and adds each slice as a word to codeWordsMaskInverse. Later, a word that needs trimming loses its last character through a call that removes one character starting at elem.length() - 1. All of these go through StringHelper.substring and StringHelper.remove, which take a start and a count. Those helpers are being renamed to substringRange and removeRange, so this file has to follow.

I could switch to plain Java String.substring here instead, since every slice starts at 0. I won't: the remove call with a start and a count of 1 shows these are start-plus-count helpers, not start-plus-end, and mixing conventions in one method invites off-by-one mistakes. Plain Java calls may also handle short strings differently from the helper, which I still need to check. Keeping the same helper family under its new names keeps the arguments exactly as they are and leaves behaviour unchanged.

The loop bounds, the reversal, the parse of elem in base 2 and the conditions that decide trimming all stay as they are. I need to confirm that substringRange and removeRange keep the exact start-and-count meaning of the old methods, including what they do at the string's end. I also need to look for any remaining callers of the old names elsewhere. A test should decode a known Aztec symbol and check that the decoded mask words, and the words that lose their final bit, match the current results.